Importing settings from a picked backup document does nothing today. The import action runs, but it ignores the document, and the providers, favourites and watch history in the backup are never restored. Users who pick a backup file should get its contents stored and see a message saying whether the import worked. That is how a backup moves to a new device or survives a reinstall.

Right now ImportLambda.invoke returns Unit.INSTANCE for every kind. Kind 11 does capture the view model, a done callback, the document Uri and the Context, but it never reads the document, so the done callback never runs. Kind 13 is the player job, and there is still nothing on its view model for it to call, so I'll keep its no-op. For kind 11, I'll open the Uri through the Context's content resolver and read all of it as UTF-8. Then I'll hand the text to the settings view model's new suspend importBackup, passing the done callback and the continuation so the suspension passes straight through. Parsing and storing should happen in the view model and the backup repository, not in the lambda. For that, BackupRepository's File-based export and import become text-based. Content Uris don't map to Files, so reading the stream here is the natural place. An IOException from opening or reading is rethrown unchecked. A document that parses badly is caught in importBackup and becomes "Import failed", and cancellation is still rethrown.

A kind check is also needed, since only kind 11 gets a body now. The test should import a document through the settings' import action. It should check that the done callback fires, that the message reads "Backup imported", and that providers, favourites and history are restored. A document that is not a backup should end with the "Import failed" message.